The pinned-header adapter base class and its header-adapter interface use meaningless parameter and local names such as paramInt, paramInt1 through paramInt3, paramViewGroup, paramViewHolder and localInteger. Anyone writing a subclass cannot tell from a signature whether an int is an adapter position, a section index or an offset within a section. The record-listing adapter has already bound the item callback's arguments in the wrong order. The abstract methods, the interface and the private helpers should name their arguments for what they mean, with no change in behaviour, so that subclasses implement them correctly.

The abstract base adapter exposes callbacks such as onCreateItemViewHolder, onBindItemViewHolder, onBindHeaderViewHolder, getNumberOfItemsInSection and getSectionHeaderViewType, and nearly every parameter is named paramSomething. The worst case is onBindItemViewHolder with paramInt1, paramInt2 and paramInt3. Nothing in that signature says which int is the flat adapter position, which is the section, and which is the position within the section. The internal caches have the same problem: every lookup result is stored in a variable called localInteger, whether it holds a section count, an item position, a section index or a record position.

This is a real cause of bugs, not only a style issue. RecordListingRecyclerAdapter overrides onBindItemViewHolder with its parameters named section, offset, position. That order probably does not match what the base class passes. The body is currently empty, so nothing breaks yet. The first person to fill it in would read the wrong values, though. getInternalItemCountInSection has a similar trap: its parameter is called itemPosition, but it keys sectionCountCache and is passed straight to getNumberOfItemsInSection, so it is a section index.

I am keeping the change to renames only. Java parameter names are not part of a method's signature, so existing overrides still compile, and callers are unaffected. I am not adding a wrapper type or reordering arguments. Either would be a behaviour change that every subclass would have to track, and the goal here is only to make the existing contract readable. For onBindItemViewHolder I am naming the parameters position, section, positionInSection. That fits how the base class describes a flat position mapped to a section plus an offset. The exact order the base class passes in its call still needs a quick check before I commit to those names. getSectionHeaderViewHolder is named with section, parent, matching what it represents, even though the body only forwards parent and SECTION_HEADER.

Several other pieces have to change with it. The PinnedHeaderAdapter interface in PinnedHeaderRecyclerView should use the same names: section for getSectionHeaderViewHolder and getSectionHeaderViewType, and position for getSectionIndexForPosition and isHeader. That way the interface and the implementing adapter read consistently. RecordListingRecyclerAdapter's override should take position, section, positionInSection so its names agree with the base class. The locals holding cached values become cachedCount, cachedItemPosition, cachedSection and cachedRecordPosition. Inside getPositionOfRecordExcludingSection, paramInt becomes position throughout, including the isHeader check, the loop comparison and the groupPositionCache put. Other subclasses elsewhere in the project probably deserve the same look, but they compile either way.

Edge cases are about not accidentally altering logic while renaming. The -1 return for headers in getPositionOfRecordExcludingSection has to stay. So do the loop's arithmetic (position minus k minus 1) and the cache put before the break. In getInternalItemCountInSection the same variable must key both the get and the put. The remaining single-letter locals i, j and k I am leaving alone to keep the change tight.

Since behaviour should be identical, a test should pin down the mapping itself with a small fake adapter that has a few sections of known sizes. It should check that isHeader is true at each header position, that getSectionIndexForPosition returns the right section, and that getPositionOfRecordExcludingSection returns -1 for headers and the running record index for items. A second test should record the arguments onBindItemViewHolder receives, so the position, section and positionInSection order the names now promise is actually enforced.